The live "look" list code compares item types and spacing sides against bare numbers like 1 and 2, which hides what they mean. It also casts values that are already typed. Readers should be able to see the intent directly, without any change in behaviour.

Right now `LiveLookAdapter` picks `item_live_single_look` when `viewType == 1`, and in `onBindViewHolder` it sends `data.type == 1` rows to `onBindSingle` with `data.data`. Every other row goes to `onBindMaim` with `dataBean`. The presenter's click handling relies on the same hard-coded 1, and the fragment's decoration relies on hard-coded numbers too. The decoration also uses 1 and 2 for `outRect` left and right. Nothing ties these numbers together, so a change in one place could quietly drift from the others. I'll name them on `LiveLookItemData` and reference those names in the adapter, presenter and fragment. The values stay the same, so the layout and binding choices don't change.

While I'm in the fragment, I'll drop the `LiveLookItemData` and `LiveLookViewData` casts and the import that becomes unused. That only compiles if `getData()` and `getViewData()` already return those types, so I need to check the generics first. A test should confirm that single-type items still inflate and bind the single layout, that other items still use the list path, and that left and right spacing is unchanged.